DropdownRestart's restart lambda casts each captured argument to a named type such as ModelDropdownState, HazeState or Modifier. That ties the class to those types' imports and makes it fragile. The lambda should re-invoke ModelSelectorDropdown with its captured arguments without naming their concrete types, matching the other restart lambdas.

Today `invoke` on DropdownRestart casts `state`, `hazeState`, `modifier` and `onEvent` to ModelDropdownState, HazeState?, Modifier? and Function1 before calling AppUtils.ModelSelectorDropdown. It does this only to satisfy the parameter types, so the file imports haze, layout and modelselector types it has no other use for. Every restart class in this family has the same pattern, and I'm moving all of them to one approach: a file-private generic `Any?.cast()` extension with the unchecked-cast warning suppressed. The compiler infers the target type from the parameter, so the three imports drop out. `composer as Composer` stays explicit, and so does the `changed or 1` flag passing through `z4.k_2.z`.

I keep the helper private per file rather than shared, which matches the sibling classes and avoids adding a new cross-file dependency. Behaviour should not change for correct inputs. A wrong type still fails at the call with a ClassCastException, because the generic return is checked there. Nullable parameters still accept null. A test should recompose the dropdown and confirm it re-renders with the same state, callback and flags.